The field on a contact list entry that holds the messenger user id is called contactId. It reads as if it were the address-book contact's id, when it is really the id of the linked messenger user, the one passed as "vkUid" and used for avatars and friend lookups. Please rename it so the name says what it holds and readers stop confusing the two ids. Behaviour should not change.

ContactListItem has a public Long contactId, and the constructor parameter has the same name. In the adapter, that value drives several things. It decides whether a CONTACT row shows a user name and a loaded avatar. It is passed to getFriend and to photoLoader.getAvatar. It is also the value matched against uid when a user is unlinked, where the loop clears the name and nulls the field. The click listener sends it as the "vkUid" extra, and ContactsList compares it with avatarId. In every one of these places the value is a messenger user id, not an address-book id, so the name misleads.

I am doing a plain rename of the field and the constructor parameter to userId. I am not adding an accessor or reworking the type. The field is already public and mutable, and the unlink path writes to it, so changing its shape would widen the scope for no gain. Because the rename is mechanical, every reader has to change together. That means the adapter's unlink loop and getView, ContactsList's visible-row scan and its Javadoc, and the click listener. Other code that builds or reads ContactListItem probably needs a look too, and the compiler will flag anything I miss. The null checks stay exactly as they are, since rows without a linked user still fall back to smallPhoto or the placeholder. A test should pin down that behaviour is unchanged. Unlinking a uid should clear only the first matching row. A click on a row with a user id should still put that id in "vkUid".